Several journey tests sign a person in before the app starts, and each one copies the same setup. It casts the Robolectric application to reach the Hilt singleton component, then runs the login and OTP-validation use cases with the code the stub server printed. The copies have already drifted in small ways. Signing in and reaching the app's singletons should be one shared step of the test driver, so every journey test does it the same way.

Right now IspOfferJourneyTest keeps a `component` getter that casts `RuntimeEnvironment.getApplication()` to `ElevateApplication` and then to `SingletonComponent`. Inside `runBlocking` it calls `LoginUserImpl` and `OtpValidationImpl` against `accountRepository`, using `app.server.otpFor(number)`. SubscriptionJourneyTest and MyContentJourneyTest do the same, and PushNotificationTest does too but casts through `GeneratedComponentManager`. PhoneSignInJourneyTest has its own `signInBeforeStart` helper, which goes through `GeneratedComponentManager` instead. I want `AppDriver` to own this. It already holds the stub server, so it gets a `singletons` property for the graph and a `signIn(number)` that runs both use cases in `runBlocking` and defaults to the usual test number. A JUnit rule or base class is the other option, but the tests already go through `app`, and the server lives there too.

In this test the sign-in becomes `app.signIn(number)`, and the credentials adjustment reads `app.singletons.localUserAuthDataSource`. That write is a suspend call, so the `runBlocking` block around it stays. Nesting `runBlocking` inside it is fine, because signIn blocks on its own. Once the component getter and the imports for `LoginUserImpl`, `OtpValidationImpl`, `SingletonComponent`, `RuntimeEnvironment` and `ElevateApplication` are gone, nothing here uses them. The test's assertions don't change, and the journey still has to reach "Continue" with the ISP offer eligible.